The main menu has no screens for ordering special transport (the "JaldaTo" flow). When the order screen moves into one of the special-transport states, the state-to-view lookup returns null, so nothing appears in the menu. Those states are choosing special-transport options, the work type, an available vehicle, the extra attributes, and adding a comment. The menu should show the right panel for each of these states. Moving between steps, dismissing the flow, and enabling or disabling the footer submit button should all work the same way they do for the ordinary taxi order steps.

Today the main menu view builds a fixed set of sub-views in its constructor: payment, comment, pre-order time, addresses, pre-screen, requirements and the rest. It wires each one to itself as listener. The method that maps an OrderScreenState to a view handles the taxi states, such as the addresses view and PRE_SCREEN, and falls to `default: return null` for everything else. The special-transport states already exist as OrderScreenState values: SELECTING_SPECIAL_TRANSPORT_OPTIONS, SELECTING_SPECIAL_TRANSPORT_WORK_TYPE, SELECTING_AVAILABLE_SPECIAL_TRANSPORT, SELECTING_SPECIAL_TRANSPORT_ATTRS and SELECTING_SPECIAL_TRANSPORT_ADDING_COMMENT. They have no view, so entering them shows an empty menu.

My plan is to hold one final field per special-transport panel, built once in the constructor next to the other panels. These are JaldaToRequestView, JaldaToWorkTypesView, JaldaToMenuView and a RequirementsListView for the attributes. I would rather not create them lazily or on every state change. The existing panels are built eagerly, and keeping one instance means the user's choices survive when they step back and forth between states. The comment step needs nothing new, because it returns the existing commentView. That view is already wired to this menu, so the comment flow stays in one place.

For listeners I don't want MainMenuView to implement more interfaces, since it already implements several. The work-type and attributes views only need to ask for a state transition, so a `this::switchToState` method reference is enough. The request view needs two callbacks: a state change, and a dismissal that should call resetTrip() so the partial order is discarded. The vehicle menu view also needs two callbacks. One toggles tabsView.setFooterButtonState, so submit is enabled only once a valid vehicle is picked. The other moves to a new state when a crew group is chosen. For now its onTechSelected(CrewSlot) does nothing. What should happen when a single vehicle is picked still needs deciding, probably tied to submitting the order.

A few edge cases need care. The comment state now returns the same commentView as the taxi comment state, so I need to check that whatever the comment view submits doesn't send the user back into the taxi flow by mistake. Dismissing the request view calls resetTrip(). I should confirm that this clears both the trip and the state cleanly and doesn't leave the menu stuck on a special-transport panel. Outside this class, the activity also has to reset to a fresh order after its orders refresh. Otherwise a half-finished special-transport state might linger, so a startNewOrder() call there probably belongs with this work.

Tests should check that each of the five special-transport states maps to a non-null view and that the comment state maps to commentView. They should also check that dismissing the request panel resets the trip, and that the vehicle panel's enable callback reaches the footer button. These panels may lay themselves out differently by screen size. The Robolectric tests that drive the main menu should therefore pin a screen configuration of about 360x640 dp at xxhdpi, so the layout assertions stay the same on every machine.